The fish rarity code in the item tags generator is cluttered. Every mention of the private rarity enum is spelled out through the enclosing class, even inside that class and inside the enum itself. That includes the method signatures, the score-to-tier returns and the trophy upgrade switch. This makes short, simple logic hard to scan and looks as if the type lived somewhere else. I'd like those references to use the plain nested name. Behaviour must stay identical: the same tiers for the same scores, the same one-step trophy upgrade, and LEGENDARY still capping at LEGENDARY.

Today `addFishRarityTag` asks `guessFishRarity` for a tier and upgrades it once when the item is a trophy. The fish score ranges from 0 to 4. A score of 0 or less returns COMMON, 1 returns UNCOMMON, 2 returns RARE, 3 returns EPIC, and anything reaching the end returns LEGENDARY. `FishRarity.upgrade` moves COMMON to UNCOMMON, UNCOMMON to RARE and RARE to EPIC, and leaves both EPIC and LEGENDARY at LEGENDARY. All of this works. The only problem is that every reference is written `ModItemTagsGen.FishRarity...`, even though the enum is a private member of `ModItemTagsGen` and every use sits inside that class or inside the enum.

Since `FishRarity` is nested in `ModItemTagsGen`, the simple name resolves to the same type everywhere in the class body. I will drop the qualifier in the local variable type in `addFishRarityTag`, in the return types of `guessFishRarity` and `upgrade`, and in every returned constant. Inside the enum I could go further. The switch arms in `upgrade` could return bare `UNCOMMON`, `RARE` and so on, because the constants are in scope there. I'll keep `FishRarity.X` instead so the style matches `guessFishRarity`, where bare constants would not resolve without a static import. Adding a static import just for this would be a bigger change than the cleanup needs.

I need to check one thing before relying on the simple name: whether some other `FishRarity` is imported or declared in this file, which could shadow or conflict with it. If there were one, the qualified form would have been doing real work. Within the class the nested member would win over a single-type import anyway, but I'll probably still scan the imports. Nothing outside the class can see a private enum, so no other file needs changing. The switch stays exhaustive, with all five constants covered.

There is no behaviour to test anew, because this is purely a name-resolution change and the compiled result should be identical. The existing generator output is the real check. Regenerating the item tags should produce exactly the same rarity tag files as before. A small test could still pin the mapping: scores 0 through 4 map to COMMON through LEGENDARY, a trophy of a RARE fish becomes EPIC, and a LEGENDARY trophy stays LEGENDARY.